The options dialog compares the platform type against bare numbers (0, 1, 2) and uses raw literals for the new-project wizard bit and the HTTP and FTP proxy fallback ports (80 and 21). Its comments describe platforms only as "type 0" or "type 1", which is hard to read and easy to get wrong. The dialog should refer to Windows, Mac OS and Linux and to the wizard flag and default ports by the names the rest of the code already uses, so the two cannot drift apart. Layout, titles, button order and saved options must stay exactly as they are.

Today `setInitParams` switches on `WCClass.getOsType()` with case labels 0, 1 and 2. Each sets its own dialog sizes, and anything else falls to the default branch. The same raw values appear in `jbInit`: the title is "WebCopier Options" unless the type is 1, in which case it is "Preferences". OK comes before Cancel only when the type is 0. Type 1 also gets the new background colour on the page buttons. The comments explain these branches only in terms of type numbers, so a reader has to know elsewhere that 0 is Windows, 1 is Mac OS and 2 is Linux.

The options page has the same problem. Loading tests `(m_lWizards & 1L) == 1L` for the new-project wizard checkbox. Saving resets the mask to `0L` and ORs in `1L`. When the proxy port fields fail to parse, the fallbacks are a literal 80 for HTTP and 21 for FTP. None of this is wrong, but it depends on the numbers here matching whatever `WCClass` and `WCOptions` mean by them.

I plan to use named constants on `WCClass` for the three platforms and on `WCOptions` for the empty wizard mask, the new-project wizard bit and the two default proxy ports. No other file changes here, so I still need to check that these names exist and carry the exact values 0, 1, 2, 0L, 1L, 80 and 21. If any value differs, behaviour changes without any visible sign. The platform constants also have to be compile-time constants (`static final int` with constant initialisers), because they are used as switch case labels. The wizard constants have to be `long` so they fit `m_lWizards` without losing bits. A lookup method or an enum would also remove the numbers, but it would force changes in `WCClass` and everything else that calls `getOsType()`. Named int constants keep the switch and the comparisons as they are and touch only this dialog.

I will also update the Javadoc and the inline comments to say Windows, Mac OS and Linux instead of type numbers, including the width calculation note. That note gives 520 - 150 - 10 = 360 for the Mac layout, and the arithmetic stays correct since the sizes do not change. The comment text is the only place where the "type 1" wording would otherwise survive.

For edge cases, an OS type outside the three named values still takes the default branch in `setInitParams`. It still gets "WebCopier Options", Cancel before OK, and no background change, exactly as before. The wizard mask still clears every other bit on save, because it is reset to the empty value and then only the new-project bit is set. Any wizard bits the dialog does not expose are dropped, just as they are now, and I am not changing that here. The port fallbacks still apply only on `NumberFormatException`.

A test should pin down that the behaviour is identical. With each OS type value, the dialog should get the same width, height, title and button order as before, including an unknown type hitting the default branch. A round trip with the wizard checkbox checked and unchecked should store 1 and 0 in `m_lWizards`. Non-numeric HTTP and FTP port text should save 80 and 21. Compiling the switch is itself a check that the platform names are true constants.